The SDK's logger now exposes its on/off state as a property, not a function. The document upload screen and other components still call it like a function, so the build breaks. Every logging gate should read the state the new way, with logging behaviour unchanged.

In `DocumentUploadScreen`, the photo picker and document picker each have a catch block. Each one writes a `Log.e` line with only the exception message, and only if `SdkLogger.isEnabled()` returns true. It then calls `showError` with the generic image-processing message. The enabled flag on `SdkLogger` is becoming a property, so these calls with parentheses no longer resolve. The fix is to read `SdkLogger.isEnabled` directly. I could keep a function beside the property for compatibility, but then the same state could be read two ways, and call sites would drift apart. Routing everything through a new logging wrapper would be a larger change than this needs.

Nothing about behaviour should change. Logging stays gated and records only the message, and the user sees the same error whether the logger is on or off. The same edit is needed in `CameraManager`, `MediaPipeFaceDetector`, `MediaPipeDocumentDetector`, `SandboxCatalogRepository` and probably more places. I'll search for any leftover `isEnabled()` calls. In the sandbox repository, `DiditSdk.apiService` also becomes `getApiService()`, so that access needs updating too. The main check is that the project compiles. A test should confirm that a picker failure still shows the validation error in both logger states.